The test suite has two overlapping ways to wait: one general helper, and a second one in the screen-driving helper class that also lets the main clock run. Tests mix the two without clear reason, so it is unclear which to use and they can behave differently. There should be a single way to wait for a condition or for the next started screen, used everywhere, with no loss of reliability.

Right now Reach.until wraps AppRun.until. On every poll it idles the main looper for 100 ms before it checks the condition, because worker threads post delayed work. Reach.next(from) is built on that wrapper and polls shadowOf(from).getNextStartedActivity() until it returns an Intent. Tests such as CollectListTest call Reach.until and Reach.next, while others call AppRun.until directly. Either call can look right to a reader, so one test might hang on delayed work that the other would have flushed. I want waiting to live in AppRun alone. AppRun.until needs to advance the clock itself, and AppRun should gain a nextStarted(Activity) for the next-screen wait. Then Reach.until and Reach.next(Activity) can go.

The clock matters most. If AppRun.until does not already idle the looper with time passing, removing the wrapper would make delayed posts never run, so I still have to check that part of AppRun and make sure of it. Reach.next(from, cls) stays but calls AppRun.nextStarted. untilToast, untilDialog and pickCity switch to AppRun.until. Every test caller switches too: CollectListTest's page helper, the delete checks and the profile Intent, plus MemberProfileTest and others. The current tests are the check. The delete-then-count waits and the image-pick then crop flow in particular rely on delayed worker results, and they should still finish without hanging.